When a select query includes any hidden field, it gets refused outright. That includes blocks carried over from earlier checks. The query should pass as long as at least one of its select items is visible. Each select item that uses a hidden field should be blocked as a whole and reported in the black list, so the output column is named.

Right now, for each hidden field returned by FieldCheckHelper.checkFieldsRule, SelectFieldValidator blocks whatever fieldMap maps that field to. Then it refuses whenever context.blockedSize() is above zero. That count covers the whole context, so an item blocked by an earlier branch also causes refusal, and one hidden column kills the query. Two things change. I loop over the select items, collect each item's own fields into a fresh map, and block the item itself if any of those fields is hidden. That way the black list holds the output column, and SelectFieldAliasValidator can read those items and demand aliases for functions and arithmetic. Refusal happens only when the item list is non-empty and every item is in context.getBlockedList().

Edge cases: with an empty item list there is no refusal. An item that combines a visible field and a hidden one gets blocked. Items blocked outside this query don't count toward refusal. Tests should cover partial visibility passing with a black list, full hiding being refused, and an expression item being blocked as a unit.